The Aliyun OSS upload helper reports progress, success and failure on whatever background thread the OSS SDK uses for its callbacks. The screens that use it update their views straight from those callbacks, which is not allowed off the main thread. They also set the listener just after starting the upload, so a callback that comes quickly can find no listener and be lost. Every upload listener should hear progress, success and failure on the main thread. The listener set just after an upload starts should reliably hear how that upload ends.

Today uploadFile builds a PutObjectRequest, attaches a progress callback and calls asyncPutObject. Inside the SDK's progress callback and inside onSuccess and onFailure, it checks mOnUploadFile directly and calls it at once. All of that runs on the SDK's worker thread. The class comment only says the listener set last hears the outcome. The callers touch their views from onUploadFileProgress, onUploadFileSuccess and onUploadFileFailed, which breaks Android's rule that views are touched only on the main thread. There is a second problem. Callers call uploadFile first and set the listener afterwards, so a fast callback can read a null mOnUploadFile and drop the event.

I will keep a single Handler on the main Looper in the helper and post each callback through it. The null check on mOnUploadFile moves inside the posted runnable. When the runnable runs on the main thread, it reads the listener as it is then. The caller's set-listener call, which follows uploadFile on the main thread, therefore comes before any posted callback runs.

I prefer this over making every caller wrap its own body in runOnUiThread. That would spread the same fix across many screens, and it still would not solve the race with a late listener. The class is shared library code and already owns the thread hop, so it is the one place to fix. Where the progress check for totalSize > 0 sits, before posting or inside the runnable, makes no difference. The failure message, the service exception's raw message or "上传失败: " with the client message, stays as it is. One edge case is a burst of progress posts while the UI is busy. They are cheap, and they are delivered in order before success, because a single handler keeps the order of its posts. Callers that already hop to the main thread will probably still work, since posting to the main thread from the main thread is harmless.

A test should start an upload, set the listener afterwards, and check that success or failure reaches it on the main looper. Under Robolectric the shadow looper must be idled for the posted runnables to run, and the test would show that a view updated from the callback does not throw. The shared test support now offers showing and orders to all the app test classes.